Paging in the college list has two problems. After a search, scrolling to the bottom loads the next page of the unfiltered list, so the search results get unrelated colleges mixed in. And a quick scroll near the end can fire the same next-page request more than once, which duplicates entries. Paging should stay within the current search and send one page request at a time.

At present the scroll listener checks whether the last completely visible item is the final one and the user is scrolling down. If hasMore is true, it calls collegeListPresenter.getCollegeList with a null keyword and the academyId of the last college as the cursor. The search path, by contrast, clears the list and calls getCollegeList(query, null). The search term is never kept anywhere, so every later page request drops it. Nothing records that a request is already in flight either. Several scroll callbacks can arrive while the last item is still visible, and each one sends the same cursor again.

I'll store the query in a field when a search runs and pass that field on each page request. Because it starts as null, the unfiltered list keeps working as it does now. To guard against repeat requests I'll add a loading flag. It is set right before the page request and checked together with hasMore. I'll clear it in an override of hideLoading that calls super first. Clearing it only in onCollegeListFetched would leave paging stuck for good after a failed request. Clearing it in hideLoading covers both success and failure, provided the presenter calls hideLoading on both paths, which I still need to check. Tests should cover three things: a page request after a search carries the search keyword, a second scroll-to-end before the response sends no second request, and paging resumes after an error.